When the back end no longer has an order, its details screen shows the back end's message ("No such order: …") and Reorder correctly does nothing. Tapping the order's status row, though, is not handled safely and can crash the screen. Tapping that row should do nothing as well, and the user should stay on the order details.

In HardeesOrderDetailsFragment's click handling, the only early exit is for a null view. The first branch then checks whether the id is cl_track_container and calls orderInfo.getStatus() to decide whether tracking applies. For an order the back end does not know, orderInfo is never filled in. A tap on the status row therefore calls getStatus() on null and throws. Reorder already ends quietly in this case, since the existing test shows the toast stays "No such order: Q0999". The status row has no such guard.

I could add a null check to each branch. Every branch in that handler relies on orderInfo, though, so a single early return when orderInfo is null, placed right after the view check, is simpler. It also covers any branch added later. It should not change behaviour for a loaded order, because the check only applies when orderInfo is null.

I'll extend the existing test rather than add a new one, and rename it to say the order is also not tracked. The test keeps a reference to the details view, taps btn_reorder and then cl_track_container, and waits for things to settle. It then asserts two things: the latest toast is still the back end's message, and the top fragment is still a HardeesOrderDetailsFragment. That second check shows that no tracking screen opened and nothing navigated away.